Event posting across the app goes through a scattered set of `EventDispatcher` classes. They come from several packages (`bus`, `eventbus`, `dispatch`, `events`), and callers reach them through either `getDefault()` or `getInstance()`. All posting should go through the standard greenrobot EventBus default instance instead. That gives us one consistent bus, so posted events reliably reach their subscribers.

In this activity, `EventDispatcher` is imported from `bus`. It posts `MemberProfileEditedEvent` for entry modes "2" and "3", and `BizorgUpdatedEvent` after the user is marked as having bizmember data. Some other call sites import same-named `EventDispatcher` classes from other packages, and call sites use either `getDefault()` or `getInstance()`. That means several singletons may exist, and an event posted on one may never reach subscribers registered on another. The fix is to replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I'm not adding a project-wide wrapper, because the library's default instance already gives one shared bus.

The event classes and the branching on `entryMode` stay untouched, and `finish()` still follows the post. Every other file that posts or registers must move at the same time, or events will split across the buses. The subscriber side probably needs a look too: registrations and `@Subscribe` annotations must point at the same `EventBus` default instance. A test should check that a subscriber registered on `EventBus.getDefault()` receives `MemberProfileEditedEvent` for modes "2" and "3", and receives `BizorgUpdatedEvent` on the success path.